The questionnaire result dispatcher depends on generic shared helpers: a numbered multi-purpose dispatch task, a custom lambda base and a local Unit type. That makes it hard to read and to follow what runs on the UI thread. It should use the standard Kotlin types and a dedicated, clearly named task for delivering check results.

Right now CheckResultDispatcher extends LambdaBase and returns unnamed.Unit. In invoke it casts the value to QuestionnaireConfig and posts a DispatchTask3 built with the magic code 22 to activity.runOnUiThread. Case 22 of that switch only calls CheckCallback.onResult with the config. Anyone reading the dispatcher has to go and look up the meaning of 22. Related classes such as ExitAction are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin Function interfaces, so I want this class to follow the same pattern.

I will give the callback its own Runnable, CheckResultTask, which takes the callback and the config. I will not add yet another numbered case. To keep existing users of DispatchTask3 code 22 working, case 22 will delegate to the new task, so there is one place where onResult is called. Behaviour should stay the same: the callback still runs on the UI thread and invoke still returns Unit.INSTANCE. A test should check that onResult receives the exact config passed in, and that it runs through runOnUiThread.